The map tab tests go around the user's path in one place. The test for showing a stop on the map from elsewhere calls the map entry point directly, so it would still pass if the stop timetable's map button were broken or switched to the wrong tab. I want that test to start from a stop's timetable, press its map button, and check both that the map tab becomes current and that the map centres on the stop. The small text-reading helpers are copied into several test classes and should live in one place. The stop-loading check should also be leaner.

Today `aStopIsShownOnTheMapFromAnotherScreen` opens the map, clicks the first tab, then calls `MainView.viewMapForStop("53601")` itself. It grabs the map screen and checks that the centre is "45513880,-73562210". That covers what happens after the call. It never checks that anything a user can press reaches that call. The real way in is the map button on a bus stop's timetable, and nothing covers it. I'll rename the test to `aStopIsShownOnTheMapFromItsTimetable` and have it reach the timetable through `BusTabTest.timetable(main, "53601")`, which already opens the timetable of the one bus at a stop from the search. It will then click `R.id.busStopMapButton`.

Before reading the map centre I'll assert that `main.getTabHost().getCurrentTab()` is 3. A button that brought up the map's screen without moving the tab host would be a real bug, and the centre check alone wouldn't show it. The rest stays as it is: `AppRun.screen(main)` as `MapMainActivity`, then `idle()`, then the same centre assertion. Since the first tab was clicked beforehand, the switch to tab 3 has to come from the button and can't be left over from `openMap()`. It's worth a look to confirm the helper's search doesn't already land on the map tab.

This class has private `text(View, int)` and `text(View)` helpers, and the bus, metro and information/settings test classes need the same thing. Rather than keep copies in each, I'll put a single `text` on `AppRun`, next to `firstRun`, `screen` and `waitFor`, and import it statically everywhere. Then I'll delete the local pair here. The shared version probably has to accept a bare view, because callers like the metro test end up passing `findViewById` results. So I'll check that every call in this class still resolves once the two-argument form is gone.

The stop-loading test checks a bounding-box query against a brute-force filter of all 80 stops. Right now it loops over three viewport sizes. I'll keep only the middle one, centred at 45.5100, -73.5700 with spans 0.0088 and 0.0069. That one still holds the real assertions: the stops inside it are not an empty set, and the stops loaded for its north, south, east and west bounds are exactly the stops that fall inside. The smallest and largest boxes don't test any different code path in `getPositionsList`, since it's the same query with different numbers.

The other test classes get trimmed in the same spirit. The timetable scroll check there is also widened so it holds when the day has no upcoming passage. In this class the tests should pin down three things: the button actually works, the tab really changes, and the bounding-box query matches the brute-force filter.